The generated view binding for the dialog_recommend_adapter layout looks up its child views through a project-local helper in the bindingutil package. Sibling binding classes use helpers from other packages under different method names. We want every binding to rely on the standard AndroidX view-binding lookup, so the bindings are consistent and no bespoke helper has to be maintained.

DialogRecommendAdapterBinding imports ViewBindingHelper from bindingutil and calls its findChildView for app_name_view, icon_view, install_button and tips_view. It does this inside the missingId block, breaking out as soon as one comes back null. Other bindings call a ViewBindingHelper from the y package, and one calls findChildViewById on a helper from the bindings package. Three near-duplicate helpers in different packages is the real problem. I don't know why bindingutil was chosen, and it isn't obvious that all of them behave identically. AndroidX already provides ViewBindings.findChildViewById, so I'll switch the import and the four calls to it rather than standardise on one of the local helpers.

The lookup order, the null checks, the break to missingId and the LinearLayout cast of rootView all stay as they are. A missing view is therefore still reported by the first absent id in field order. This file assigns the results without casts, which probably relies on the AndroidX method being generic. Before relying on that, I still need to confirm the viewbinding artifact is on this module's classpath and that the old helper searched the same descendants. A test should bind a complete layout successfully, and check that removing one id raises the missing-view error naming that id.